The insufficient-funds screen shown during order tracking does not fit the view-binding fragment base the app uses. It overrides a binding-inflater method that the base does not declare, and its view-model lookups do not line up with the rest of the order-tracking flow either. The screen needs to build and inflate its layout through the shared view-binding base. It also needs to keep sharing the order tracking state with its host activity, so that users who hit a payment failure can retry with another card or pay cash.

Right now `InsufficientFundFragment` extends whatever the unqualified `BaseFragment` resolves to and supplies its layout by overriding a `getBindingInflater()` function. The view-binding base, `app.fragments.BaseFragmentWithViewBinding`, probably expects an overridden `bindingInflater` property instead. A plain `app.fragments.BaseFragment` also exists and goes through `injectBaseFragment`, which is a different base entirely. I import the view-binding base under the `BaseFragment` alias so the class header stays as it is, and I turn the override into a property getter that returns `FragmentInsufficientFundBinding::inflate`. I prefer that to renaming the supertype everywhere it is referenced.

For the view models, I switch to the `activityViewModel(OrderTrackingViewModel::class)` and `fragmentViewModel(InsufficientFundViewModel::class)` overloads instead of the reified-type forms. That is probably what resolves cleanly against the Mavericks setup here. The scoping stays the same: order tracking is activity-scoped and shared with the host, and the payment request state is fragment-local.

The generated binding now exposes the toolbar as `clToolbarActions`, so I need to check every use of `toolbarActions` in this fragment. I also need to confirm that `PaymentHolderActivity` is wired through `PaymentActivityComponent` so that launching it for request code 20 works.

A test should check three things: the fragment inflates through the new base, `invalidate()` reacts to state from both view models, and the order tracking view model is the same instance the host activity holds.